DefaultPlayerApi builds and exposes a PlaylistState that is probably unused, and other files carry dead accessors and stale @Override comments. Clean this up: drop the unused pieces and correct misleading comments so the code matches reality. Player behaviour must stay the same.

DefaultPlayerApi holds a public final PlaylistState field. Its constructor builds it from host, right after the PlaylistCallbackBridge. My understanding is that nothing reads playlistState. If so, it is dead state created for every player, and readers may think playlist state is tracked in this class. I still need to search the project, including reflection or JS-bridge registration, to confirm there are no readers before I delete the field, its construction and the import. Whether the PlaylistState class itself can go depends on other uses, so I'll check that separately. Removing only the construction would leave a final field that is never assigned, which does not compile.

The same cleanup covers related leftovers. OverlayControl.getSelected has no callers, and the @Override comments in ErrorViewModel and AdClickViewModel name the wrong listener interfaces. PlayerStateListener's comments refer to onTimeUpdate where the method is onTime. A test should check that playlist callbacks and events still reach the web player as before, and that construction order is unaffected.